Opening the catalogue screen with no book attached (type 0, showing "暂无数据") and then pulling to refresh breaks: the refresh handler assumes a book is present. Pull-to-refresh on an empty catalogue should simply settle back and leave the list in place, not crash or hang.

In ListChapterFragment the TwinklingRefreshLayout onRefresh callback sets isRefresh and then checks bookModel.isLocal() to decide whether to just call finishRefreshing. When the catalogue is opened without a book, bookModel is null, so that call dereferences null before anything else runs. The smallest fix is to guard the local-book branch with a null check on bookModel and let a missing book fall through to the existing else path. I expect that path to end the spinner on its own, through getListModel when online or the missing cache when offline, but both branches still need a look to confirm neither touches bookModel again. I prefer this to adding an early-return branch for the null case, since the existing paths should already handle it.

The test builds ListContentsActivity with type 0, checks that list_name reads "暂无数据", calls startRefresh, idles the main looper, and asserts that list_listView's translationY is back to 0, meaning the refresh finished and the list is not left pulled down.